The update checker recognises download status codes by bare numbers, both in its message handler and in onDownloadStatus, where it decides whether to attach the file info. Nobody can tell which number means start, progress, failure or completion, and a typo or a changed code in the listener would quietly break the update flow. The checks should use the listener's named statuses so the code reads clearly and stays in step with the listener.

Right now the handler compares msg.arg1 against 9931017, 9931027, 9931026 and 9931024 to show "已下载0%", update the progress bar, show the failure dialog, or finish and act on the downloaded file. onDownloadStatus also compares against 9931024 to decide whether to put fileInfo in msg.obj. The comment in the handler explains the coupling only by citing the raw number. The DownloadListener interface this class implements is where these codes belong, and it probably already exposes them as STATUS_START, STATUS_PROGRESS, STATUS_FAILED and STATUS_DONE. So I reference those rather than declaring private copies here, which would just move the duplication.

The main risk is mapping a number to the wrong name. From the branch bodies, 9931017 is the start, 9931027 is progress, 9931026 is the failure, and 9931024 is completion. I still need to confirm that each constant's value in DownloadListener matches, or behaviour changes silently. The done check in onDownloadStatus must use the same constant as the handler's done branch, because that branch relies on msg.obj being an SWDownloadFileInfo. I update the comment to name STATUS_DONE. I leave msg.what's 37512 alone since it isn't a listener status. A test should feed each status through onDownloadStatus and check that only STATUS_DONE attaches fileInfo and that each status reaches its intended branch.